In the signed-data verification class, the static field that holds the CRL directory is named `caPath`, yet it is filled from `cra_Directory_Path`, checked by the "CRL Path error" guard, and handed to the CRL fetcher. The name suggests a CA certificate location, which is misleading now that the same init methods also load CA certificates separately. Please rename the field so its name matches its role as the CRL directory. Behaviour, error codes and messages should stay exactly as they are.

Right now the class keeps a private static `caPath` string. Each of the init paths sets it from `cra_Directory_Path` and makes sure it ends with `File.separator`. The verify routine then refuses to continue when `!initialized`, or when the field is null or shorter than one character. In that case it reports "CRL Path error" with `errorCrlPath`. Otherwise it passes the field to `CrlFetcher.setCrlPath`. So the value is only ever used as a CRL location. But two of the init methods also create a `CaLoader` right after setting it, and a reader could easily take `caPath` to be what feeds that loader. The name is the whole problem.

My plan is to rename the field to `crlPath` and change every place that touches it: the declaration, the three places where it is set, the guard, and the `setCrlPath` call. I'm renaming the field and leaving the `cra_Directory_Path` parameters alone. The parameter names show up in the public method signatures, and changing them is unrelated to this fix. The field is private, so nothing outside the class can depend on its name, though a quick search for `caPath` in the file is still worthwhile to confirm nothing is missed. I'm not touching the trailing-separator normalisation or the empty-path check.

No behaviour changes. An empty or null path still hits the same error code and message, and a path that already ends with the separator is still kept as given. The existing verification tests should pass without changes. If any test is added, it should check that calling verify before init still returns false with `errorCrlPath`, and that a directory given without a trailing separator still reaches the CRL fetcher with one added.